When I open an existing call from an opportunity to edit it, the stage field often shows the wrong stage. It should show the stage stored on the call, such as "50% Prospect". Otherwise users can't trust what they're editing, and they may save the wrong stage.

In FragmentAddEditCall the edit path loads every non-deleted CallStages row ordered by StageType and SortOrder. It then reads the stored StageID as a number and uses that number as a position in the list. The ID is a database key, not a position in this sorted list, so the text shown is whatever stage happens to sit at that index. The scroll position is wrong the same way. I want to use the stage object already resolved for this call, cc2, and look up where it actually sits. Its index in names sets txt_stage and scrollNane, and its index in Lst_Stages sets scrollTo, since that is the list the popup scrolls. One edge case needs a look: if cc2 isn't found, indexOf returns -1 and names.get fails. I probably need to confirm that cc2 is always resolved from a non-deleted stage.

The test should go through the UI. It opens Opportunities, filters by the "50% Prospect" stage, opens the first opportunity, and taps edit. It then asserts that FragmentAddEditCall shows "50% Prospect" in txt_stage. That checks the stored stage by its text, though the test still picks rows by list position to get there.